The widget update code is full of magic values. Refresh-button and progress visibility are set with bare 0 and 4, result intents use the literal string "android.appwidget.action.APPWIDGET_UPDATE", and the API-level check is a bare 11. The one-day widget service, the three-day widget services and the shared helper class should use the framework's named constants instead. Behaviour must not change, but the code should read clearly and be hard to mistype.

In the one-day widget service, `startProgressBar` shows the progress view with `View.VISIBLE` but hides `refresh_btn` with a raw 4. `stopProgressbar` hides the progress with `View.INVISIBLE` but restores the button with a raw 0. Both methods then build a result intent whose action is the hand-typed string "android.appwidget.action.APPWIDGET_UPDATE". This mix is the problem. A reader has to remember that 4 means invisible and 0 means visible. A typo in the action string would compile cleanly and quietly break the result. The same pattern shows up in the three-day widget service, `ThreeDaysWidgetViewChange`, and several `setResult` paths in `AllMethodsClass`. `partiallyUpdateWidget` also gates on `Build.VERSION.SDK_INT >= 11`.

The fix is to swap in the framework constants that already hold these values: `View.VISIBLE` and `View.INVISIBLE`, `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and `Build.VERSION_CODES.HONEYCOMB`. The code already uses `View.VISIBLE`/`View.INVISIBLE` in the neighbouring lines, so matching that is the obvious choice. I won't add local constants or a helper, because that would just be another layer over the framework names. I'll keep 4 as INVISIBLE rather than GONE, so the button keeps its layout space and the widget doesn't reflow while the progress spinner shows.

Since every substitution has the same value, there are no new edge cases. Any file that uses `View` needs its import. The remaining services probably hold the same literals, so they need a look too. A test would only need to check that start and stop toggle the progress and refresh views in opposite directions, and that the result intent's action equals `AppWidgetManager.ACTION_APPWIDGET_UPDATE` along with the widget ID extra.